The touch-drag helper that sends a down, move and up gesture to a view exists only inside the maker test class. A new test for filters and stickers, in a different package, needs to drive the sticker view with the same gestures. The helper should be shareable by every test built on the common test base class instead of being copied.

At present `drag` is a package-private static method in `MakerTest`. It takes the current `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the view: ACTION_DOWN at (x, y), ACTION_MOVE 10 ms later at (x+dx, y+dy), and ACTION_UP at 20 ms. It asserts that the down event is consumed. The new sticker test lives in the `unnamed` package, so it cannot see a package-private helper in `MakerTest`. It does extend `AppTestCase`, though. Copying the helper would work, but then two copies would need to stay in sync.

I'll move the method unchanged into `AppTestCase` as a public static and delete it from `MakerTest`. Since `MakerTest` extends `AppTestCase`, its existing calls should still resolve to the inherited method; I'll check that nothing else in the project referenced `MakerTest.drag`. `AppTestCase` will need imports for `SystemClock`, `MotionEvent` and `assertTrue`. The `assertTrue` on ACTION_DOWN should stay, so a gesture on a spot that doesn't handle touches fails right away. The sticker test's own ACTION_DOWN at (5, 5), which it expects not to be consumed, is sent directly and not through `drag`.